Several server pages and queries still fall short of what the registration desk uses day to day. The processing-count chart report (/server/toBjslChartReport) should offer a choice of registrars (登簿员). The pre-notice query (预告查询) should find a notice by its holder's name even when typed with a space, and show its proof number, project number, holders and registration date. Opening the ETL page should send the signed-in user to the exchange's application page. An uploaded name list should feed the archives query, and a badly typed cell should be reported, not silently mishandled.

These needs span controllers and services I still have to look through, but the common thread is that each should be pinned by an end-to-end check against the running server using the shared H18Q fixtures. That is why the work centres on the server query test class. Each behaviour gets an assertion over real HTTP, not unit stubs, because the pages and redirects are what users actually touch.

For the chart report I only need the rendered page to contain an option whose value is the fixture user H18Q-U1, labelled 登簿员. That goes into the existing pagesRender test beside the other page checks, rather than into a new test. The registrar list probably comes from a role lookup, and the option markup is the visible outcome worth fixing in place.

The pre-notice query is subtler. I insert a bdc_yg row tied to project H18Q-P1 and query getYgcxBypage with dcxc set to "赵 十八". The space is deliberate: the holder is stored as 赵十八, so the search has to tolerate whitespace in the typed name. The first row must join the proof number from the notice, the project's BH, the holders joined as "赵十八,钱七" (the fixture project probably carries both), and DJSJ cut to the date 2025-03-04. A text matching nobody must give an empty page, not every notice. I clear H18Q rows in bdc_yg both before and after so a failed run does not poison the next one. The registration date probably reaches the page through the right's record, which is why the certificate service gains a lookup of DJSJ by proid. It returns an empty map when there is no project or no right, so callers need no null checks.

For the ETL entry point the user identity arrives in a userId header. The expected response is a 302 whose location ends with /gx/ww/zxsq?userid=H18Q-U1. I check only the suffix, because the exchange host is configuration and should not be fixed in a test.

The name-list import is two steps: upload the file, then read it back by the returned fileName. I build a small xls in memory with a header row and one data row, and run it twice. In the text pass the ID cell holds H18Q'ZJH1. Reading must redirect to /wuhubdcdjdacx/queryWuhuDAxxList, and the decoded location must carry t5.qlrzjh ='H18Q''ZJH1', with the apostrophe doubled so the condition stays well formed. In the other pass the ID cell is a number, and the JSON body must report datafalse as "单元格数据类型错误;". I decode the location as UTF-8 before matching, since the condition travels URL-encoded. The upload must answer flag "true" both times. I delete the uploaded file right after reading so the test leaves nothing on disk, whichever branch runs.

Alongside these, the mortgage change-registration forwarding service now takes its right from the change-registration path while keeping the mortgage's certificate handling. That is not exercised here and still needs its own look. The tests above should fail today on whichever of these behaviours is missing and pass once they are in place.